The lazy holder and the composables around it only accept a `Supplier`, while the callbacks and initializers that callers actually hold are of the shared zero-argument callback type, `lx2`. Lazy values and UI actions should accept that one type everywhere, so callers can pass their callbacks directly without mismatches.

Right now `SynchronizedLazy` keeps its initializer in a public `Supplier` field, and its constructor takes a `Supplier`. `value` starts as `ErrorMapper4.UNINITIALIZED`. On first access the code takes `lock` and checks `value` again. If it is still uninitialized, it null-checks the initializer with `getClass()`, calls `invoke()`, and stores the result. The only thing tying this class to `Supplier` is the declared type, because the body just calls `invoke()`.

I could wrap each `lx2` in a `Supplier` adapter, but that adds an object and an extra layer for no benefit. Instead I'll change the declared type to `lx2` in the field, the constructor and the local inside the lock. The locking and invoke-once behaviour stay exactly as they are. Callers have to follow:
- `LazyValueProvider` passes its producer straight through.
- `ObservedValue`, the Compose button and switch helpers, `CoroutineRunner` and the lambda wrappers all take the same type.

One thing still needs a look. `ConditionalRunner` itself still implements `Supplier`, so I need to check whether it is passed anywhere that now expects `lx2`. Any direct readers of the public `initializer` field also need checking. A test should pin down that the initializer runs exactly once, that repeated and concurrent reads return the same object, and that a null initializer still fails on first access.